Clearing an editable cell in the STA report table passes a null value to `setValueAt`. That call fails with a NullPointerException, so the attribute is never set and the cell never updates. A cleared cell should go through the normal update path.

Inside the try in `setValueAt`, the first statement is a debug log that calls `aValue.getClass().getName()`. It runs before `bo.setAttribute`. When the cell is cleared, `aValue` is null, so the log throws before the attribute is ever set. The catch then builds its own debug message with `aValue.getClass()` and `aValue.toString()`. That throws again, this time out of the method, and the cell update after the try never runs. The existing comment claims the dereference happens before the try, which is wrong. I'll rewrite it to say a null value means a cleared cell.

I only need to make the logging tolerate null. I'll print "null" in place of the class name and use `String.valueOf(aValue)` instead of `toString()`. I'm not touching `setAttribute`. How it handles null is its own concern, and if it throws, the catch will now log without failing. The same block exists in the other `STAReportView` file, so both need the same edit. A test should call `setValueAt(null, row, col)` on an editable row and check three things: no exception escapes, `setAttribute` receives null, and the cell update still happens.